Opening a column whose specialFlag is "0" launches ActFilterAty, but the screen does not read the extras it is sent. The tab-visibility flag and the title go out under keys the activity no longer uses. The screen should get the hide-tab setting and the column title when opened this way.

In openColumn, the "0" branch starts ActFilterAty with the column id plus two extras under ActFilterAty.flagKey and ActFilterAty.titleKey. ActFilterAty now exposes its keys through getters, getShowTab1Key() and getTitleShowKey(), which is probably a Java-style companion or static accessor. These are the keys it reads its intent with. So the boolean false meant to hide the first tab and the alias-or-name title likely arrive under keys nothing looks up. I switch both puts to the getters rather than keep the old constants around, so there is a single source of truth for the key strings. The values stay the same: false, and firstNonEmpty(column.alias, column.name). The columnIdKey from AppConstants also stays.

Other callers that still use flagKey or titleKey need a look, along with whether those fields still exist at all. A test should launch via openColumn with specialFlag "0" and check the intent. It should carry false under getShowTab1Key(), and the alias under getTitleShowKey() when the alias is present, else the name.